The secret detail screen's presenter contract uses names that say the opposite of what the code does. A method named for deleting a comment actually deletes the whole secret. One named for liking a comment actually deletes a comment. A "like state" query really reports whether the post has already been reported. The view callbacks and the fragment's count-refresh helper are misnamed in the same way. Anyone reading or extending this screen is misled. I want every name and doc comment to describe the real behaviour, with no change in what the screen does.

In SecretDetailPresenter, deleteComment(commentId) calls repository.deleteSecret and then view.onCommentDeleted(). The fragment handles that callback by finishing the activity, so it is really "secret deleted". likeComment(commentId, commentType, position) calls repository.deleteComment and then view.onCommentLiked(position), and the fragment answers by removing the adapter row. The fragment already passes comment.getTopicId() and comment.getId() as the two ids, so the parameters are really a topic id and a comment id. queryLikeState calls repository.checkReport, and SecretShareDialog treats a true result as "already reported" and disables the report button. Its own comment has to explain away the mismatch.

I'll rename throughout so the names match: deleteSecret(secretId), deleteComment(topicId, commentId, position), and the view callbacks onSecretDeleted() and onCommentDeleted(position). On the callback side I'll use queryReportState and onReportStateChanged(boolean reported). The class doc and the flag comment will say reported rather than liked. Because the name deleteComment moves from one method to another with a different signature, DetailContract, the presenter and the fragment all have to change together, or a call site could silently bind to the wrong meaning. The arity differs, so the compiler should catch most mistakes. I'll still check every caller, and any other implementers of the contract probably need a look too.

Behaviour must not change. Flag "0" still means true, "1" still means false, any other flag still leaves the callback uncalled, and onSuccess stays empty. In the fragment, showPopup only refreshes commentNumView from the adapter size, so I'll call it updateCommentCount. The empty showPraiseResult override gets renamed as well. Tests should pin down that deleteSecret reaches repository.deleteSecret and onSecretDeleted. They should also check that deleteComment forwards the topic and comment ids plus the position to onCommentDeleted. Finally, they should cover the three-way flag mapping.